The web-view screens read poorly because of leftover naming oddities. In the base web-view activity, the log tag constant carries a stray numeric suffix. The payment subclass has the same problem with a different number, and one of its methods is named for a network-error dialog even though it sets up the JavaScript bridge. A few other classes use cryptic short local names. I want these names to say what they mean, so the code is easier to read and maintain. Runtime behaviour and log output must not change.

Right now the base activity keeps its logcat tag in a private constant called `TAG2`, holding "WebViewActivity". Every log call uses it: `onPageStarted`, `shouldOverrideUrlLoading`, both `onReceivedError` overloads, the `LogUtils.log` call in `onReceivedSslError`, and the entry-URL log before `loadUrl`. The suffix means nothing. It probably came from trying to keep it apart from `PayWebActivity`'s `TAG3`. But both constants are `private static final`, so they can't collide across the inheritance chain. The subclass can't see the parent's private field, and each class resolves its own tag.

So I'll rename the constant to the plain `TAG`, the usual Android idiom, and point every use in this class at it. I'm not moving the tag into `BaseActivity` as one shared protected field. Each activity should log under its own class name, and a shared field would either merge the tags or force subclasses to shadow it anyway. The string value stays "WebViewActivity", so anyone filtering logcat by that tag sees no difference. Before finishing, I still need to search the rest of this file for any leftover `TAG2` reference, since a missed one would fail to compile. I also want to check whether `BaseActivity` or anything above it declares an accessible `TAG`. If it does, the new private field would hide it inside this class. That is harmless, but worth knowing.

The same cleanup goes alongside it in related classes. In `PayWebActivity`, `TAG3` becomes `TAG`, and `showNetworkErrorDialog` is renamed to `initJsBridge`, because it actually builds the `JsBridge`. Its callers need updating as well. Local variables in `BaseActivity.hideSystemUi`, `PayWebActivity.start` and `JsCallbackProxy` get descriptive names. Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test or manual run should confirm the web-view logs still appear under the "WebViewActivity" tag and the payment flow's bridge is still initialised.